Our XML unmarshallers silently swallow an IllegalArgumentException raised while reading the value of a recognised element, such as a bad enum value. The error ends up hidden, or the element goes to the parent class. Only an unrecognised element name should be treated as "not mine"; failures on recognised elements should reach the caller.

In NdrAimMarshaller.attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads each value. The single empty catch of IllegalArgumentException cannot tell an unknown node name apart from a failure inside a case, such as an enum conversion on bad data. Either way result stays false, the element goes to the parent class, and the real cause is lost. Splitting the try in two would work, but it restructures every marshaller. Instead I'll declare attribute before the try, initialised to null. In the catch, a non-null attribute means valueOf succeeded, so the exception came from reading the value, and I rethrow it.

The same pattern appears in many sibling marshallers (Note, AUP, Prism, FlowRouting, etc.), so they get the identical edit, and comments that say value errors are swallowed need rewording. A test should feed a known element with a malformed value and expect the exception. It should also feed an unknown name and check it still reaches super.attributeFromXml.